The helper class exposes a public `asList(Object[])` wrapper around Kotlin's array-to-list conversion. It is no longer wanted on this class. Drop it, along with any imports that then go unused, so the class stays focused on coroutine and scope helpers.

`CoroutineScopes` currently has a static `asList` that just forwards to `ArraysKt.asList`. It is the only code that needs `java.util.List` and `kotlin.collections.ArraysKt`, so removing the method also makes those two imports dead. The neighbouring helper `isHiltContext` returns `FragmentGetContextFix.isFragmentGetContextFixDisabled(context)` and stays as it is. The other imports (`Map`, `UUID`, `Unit`, `CoroutineContext`, `Function0`, `Function1`) are used elsewhere, so they stay.

Before deleting, I need to search the project for callers of `CoroutineScopes.asList`. No other code file is being edited, so I expect none. If any turn up, they would switch to `java.util.Arrays.asList` or the Kotlin stdlib directly. I'm removing the method instead of deprecating it because it is a one-line forwarding wrapper. No behaviour changes. The check that matters is that everything compiles and the existing tests for this class still pass.